The transfer tests only cover sending on the chains already exercised. Two user paths have no coverage. One is sending TRX and a TRC-20 token such as USDT on Tron, where the sender also pays network fees. The other is filling the recipient by scanning a QR code from the photo album on the recipient screen. A regression in either would reach users unnoticed. I want tests that send on Tron and check both parties' balances. I also want a test showing that an "ethereum:" QR image picked from the album fills the recipient address and goes on to the transfer screen.

The test class drives the whole transfer flow through one helper, `open(main, symbol, to)`. That helper opens the wallet, taps transfer, picks the token row by symbol from the choice dialog, and starts the recipient screen (`TransferAddressActivity`). It then types the address, taps `btnTransfer`, and waits for `TransferActivity` to have a token with a balance. The helper suits typed recipients, but a test that needs to stop on the recipient screen and use the scan button cannot use it. So I'll split it. A new `book(main, symbol)` will end by returning the started `TransferAddressActivity`, and `open` will call `book` and keep its typing, tapping and waiting steps. Existing callers of `open` see no change. Duplicating the navigation in the new test would be the alternative, and it would drift.

For Tron, the fake servers need to know both addresses under coin 195. Bob gets a fresh `HDWallet` Tron address registered through `s.api.walletAddress`. For the logged-in user, I derive the Tron address from the cached mnemonic via `WalletHelper.INSTANCE.restoreWallet(...).getImToken()`. The name of that accessor is unclear, so I'm relying on it returning the Tron address, and it still needs a look. I fund 100 TRX and 50 USDT at the mainnet USDT contract, then send 10 TRX and 20 USDT with the existing `send` helper and pay password. Bob's balances can be checked exactly: 10 and 20. The sender's USDT must be exactly 30. The sender's TRX can only be asserted below 90, because fees come out of TRX and I don't want to pin a fee amount the fake chain might change.

The scan test is harder. The recipient screen's `ivScan` starts `ScanQrCodeActivity`, which needs camera and media permissions. I grant CAMERA and the three READ_MEDIA permissions on the application shadow before tapping, so no permission prompt blocks the flow. In the scanner, the right title-bar item opens the album. I capture the started pick intent and answer it with RESULT_OK and a content URI. Robolectric won't have a real media store, so I register an input stream for that URI on the content resolver shadow. The bytes are a PNG I generate.

To produce the PNG I use ZXing's `MultiFormatWriter` to encode a 300 by 300 QR matrix. I paint it into a `BufferedImage` and write it with `ImageIO`. That is JVM-side AWT rather than Android `Bitmap`. Robolectric's bitmap shadows may not hold real pixels for encoding, and the test runs on the JVM anyway. Decoding still goes through the app's own path. I'll reuse `DeepLinkTest.PickedImage` as a shadow through `@Config`, because the real image decoding from a picked URI probably needs the same help the deep-link test already relies on. Whether it fits here still needs a look.

The payload is "ethereum:" followed by the deposit-contract address, which checks that the scheme prefix is stripped. I open the book for ETH after funding 1 ETH, so the token has a balance. The assertion waits until `etReceiveAddress` holds exactly the bare address. It then expects the next started activity to be `TransferActivity`, which pins that a scanned address of the right chain proceeds on its own rather than only filling the field.

New imports are needed: Manifest, Uri, the ZXing classes, the java.awt and javax.imageio classes, the byte-array streams, WalletHelper, ScanQrCodeActivity and DeepLinkTest. Each test closes the main activity at the end and runs inside try-with-resources on `Servers`, as the existing tests do.